When the seller location list fails to load in the "more locations" dialog, the progress animation keeps spinning forever and the user gets no feedback. On error, the spinner should stop and the user should see the error message, so they know the request failed.

In SellerLocationMoreDialog.init, hcpView.showAnimation() is called before the SellerLocationApi request is made. The comment says the animation runs until a response arrives, but apiListenerOnError is empty. So a failed request never hides the progress bar, and the message passed in is dropped. The user is left with an endless spinner. The fix belongs in that callback: call hcpView.hideAnimation() there, which is probably what the success path already does, and show the message with a short Toast using getContext(). That needs the android.widget.Toast import, and the comment should say the animation also stops on failure.

I'm choosing a Toast over an inline error view because the dialog has no error state to reuse, and a Toast needs no layout changes. Two edge cases still need a look. The message might be null or empty, which would give a blank Toast. The callback might also fire after the dialog is dismissed. A test should pin down that a failed request stops the animation and shows the message.